A pending buddy add in the buddy assistant can time out while its request is still queued in the communication engine and has not yet been sent. On a slow or busy connection this makes adds fail for no real reason. The timeout should only count time after the request has actually left the queue.

Today onTimer increments addTimerCounter on every tick while isAddPaused is false. Once the counter passes MAX_ADD_TIMER, on the 21st tick, it calls stopAddTimer. The tick count is independent of what the communication engine is doing. If the add is still sitting in CommEngine's DB command queue behind other work, the budget runs out before the request is even sent. The cause is that the timer measures the wrong interval.

The fix I'd choose is to skip the increment while CommEngine holds a DB command. That needs a small public query on CommEngine, isDBCommandQueueEmpty, that reports whether DBCommandQueue is empty. This is simpler than having CommEngine pause and resume the controller through isAddPaused. It does freeze the counter for any queued DB command, not just this add. That is acceptable here, and I'll note it in the field comment and the onTimer comment.

One edge case needs a look: whether DBCommandQueue is touched from another thread. If it is, the new emptiness check needs the same guarding as the existing queue code, perhaps synchronisation.

A test should pin down two things. Ticks taken while the queue is non-empty leave addTimerCounter unchanged. Once the queue drains, the timeout fires after 21 counted ticks.